Saving the contacts screen's state mixes up two entries: the full contact list is stored under the favorites key and the favorites under the contact list key. Each key should hold the data its name says, so that anything reading the saved state gets the right list.

In onSaveInstanceState, the fragment stores contactListController.getContacts() under "SAVED_INSTANCE_STATE_CONTACT_FAVORITE_LIST" and getFavorites() under "SAVED_INSTANCE_STATE_CONTACT_LIST". A comment explains that restoreOrLoad reads the keys with the same crossing, so the two swaps cancel out. This works, but it is a trap: any reader who trusts the key names gets the wrong list. The comment itself warns that the two keys must be changed together. I will put favorites under the favorite key and contacts under the list key, and drop the comment, because it would no longer be true.

Fixing only the save side is not enough. I still need to check restoreOrLoad, and any other code that reads these keys. If that code still reads them crossed, restored state would come back with favorites and contacts swapped. A test should save the state and then restore it. It should check that the contacts and favorites come back in the right places, and that each bundle key holds the list its name says.